AddressAdapter.canAccess decides its answer partly from the Features flag, not from whether the app runs on an emulator. Elsewhere, emulators and rooted devices are treated together. This check should cover emulator builds too, so the same kinds of device get the same treatment everywhere.

canAccess returns true when ChangeUserActivity.isTestKeysBuild(), Features.isEnabled() or SubjectAllFragment.isDeviceRooted() holds. The middle term is a general feature toggle, not a device check. So an emulator that is not a test-keys build and not rooted does not count here. SubjectAllFragment's onResume, by contrast, treats emulators and rooted devices as one group when it hides the payment panel. Some helpers are being gathered into CommonMethods, so Features is probably on its way out, and that still needs checking.

I swap the Features term for CommonMethods.isEmulatorBuild() and change the import. The test-keys and rooted terms stay as they are. I could call CommonMethods.isEmulator(context) as the fragment does, but canAccess is static and has no context, so a build-based check fits better. I still need to confirm that CommonMethods provides isEmulatorBuild and find any other callers of Features. A test should check that each of the three conditions alone makes canAccess return true, and that it returns false when none of them holds.